Tag lookups hand their tags to the database layer as a spread vararg, which makes an extra array copy on every call. Error logging is called as an extension on the exception. The tag query should take the array directly and logging should be a plain call that receives the exception, with behaviour unchanged, including for an empty tag collection.

Today getTagItems turns its Collection<String> into an array and then spreads it into databaseRepository.getTagItems as varargs. The spread probably copies the array a second time just to satisfy the signature. I am changing the database method to take an Array<String>, so this wrapper passes the array straight through. An empty collection still becomes an empty array, so "no tags" behaves as before, and the comment has to say "passed as an array" instead of "spread into a vararg".

Logging moves from the e.logE() extension to a top-level logE(e). The catch block here and the one in SearchViewModel both change, and every other caller of the old form probably needs the same update. A test should check that getTagItems forwards the exact tags, including the empty case. It should also check that the catch path still logs and returns null.